When more than one fragment in the same activity sets up the notification permission helper, they all register under the same activity result key. They then collide, so a permission result can reach the wrong fragment or be lost. Each fragment's request should get its own result.

Right now Fragment.notificationPermissionHelper() registers on the activity's activityResultRegistry with the fixed key "notificationPermission". The registry is shared by the whole activity, and a key maps to one callback. A second registration with the same key probably replaces the first or confuses result delivery. So if two fragments, or the same fragment re-created, call this helper, only one onLauncherCallback can reliably receive the grant result. I'll make the key unique per registration by appending a counter. A process-wide AtomicInteger is the simplest choice, since the extension has no natural per-fragment identity that is stable and distinct.

One edge case: after process death the counter restarts, so keys may not match what was saved in the registry's state. That could drop a pending result across recreation. It is still better than sharing one key, though I should check how lifecycle cleanup via unregister is handled, since registering on the activity registry doesn't auto-unregister with the fragment. A test should register two helpers in one activity and check that each launcher's result reaches only its own callback.